When a transaction is opened, the presenter decides whether to show a biometric prompt and whether to decrypt with the stored biometric password or the typed/empty password. Today it bases this on whether biometrics are required, not on whether the user has actually turned biometrics on. A user who enabled biometric unlock can therefore be asked for a password or see decryption go down the wrong path. Transaction decryption should follow the user's enabled biometric setting.

In both places where TransactionPresenter decrypts a transaction, one after password entry and one with an empty password, the code calls ActivationUtils.isBiometricRequired() twice. Once to pick between BiometricManager.getInstance().getPassword() and the local password (or ""), and once to decide whether to call BiometricManager.authenticate with the description and failure messages, or to run the continuation directly. So the whole biometric path depends on a "required" notion. What matters for decrypting is whether the user has biometric unlock switched on, because only then is there a biometric-held password to use.

The fix is to ask ActivationUtils.isBiometricEnabled() at all four call sites, in both continuations and both branch conditions. The two checks in each block must stay the same predicate. If authenticate runs for one reason while the password choice uses another, the continuation could read BiometricManager's password without a successful prompt, or skip the prompt and still use the stored password. I am not adding a separate flag in the presenter. It would be one more place to keep in step. isBiometricEnabled probably lives next to isBiometricRequired in ActivationUtils, and I still need to check how each is defined and whether other callers of isBiometricRequired should move too.

A test should show that with biometrics enabled, authenticate is invoked and decryptTransaction gets the biometric password. With it disabled, the continuation runs directly with the typed password, or "" in the second flow. The case where required and enabled disagree is the one that actually pins the change.